Each time the play screen is shown, it builds a fresh set of stages, a sprite batch, and a menu window with a new font, and nothing releases the previous ones. The screen shake also starts from whatever size was left over from the last visit. Returning to the play screen repeatedly should neither leak native resources nor carry stale shake state into the new visit.

Right now show() resets shakeTimer, swingAngle and shakeStarted. It does not reset shakeAmount, which the render logic decrements on every shake frame, so after one shake a later visit starts from a smaller offset than 5. I'll reset shakeAmount to 5 alongside the other fields and update the comment in render. show() also creates a new Stage, a popupStage, a batch, and a Window whose WindowStyle holds a new BitmapFont. None of the previous ones are ever disposed. On the first visit these fields are still null, so I guard the cleanup on stage != null. That assumes the four are always created together, which holds as long as show() never fails partway through.

I could dispose in hide() instead, the way the achievement and pause screens now do. Disposing the previous set at the start of show() is simpler here because it leaves hide() and any code that may still touch these objects after hiding untouched. The font is reachable only through menuWindow.getStyle().titleFont. A test should show the play screen twice, then check that the first visit's resources are disposed and that shakeAmount is 5 again.